When a robot program runs motion instructions such as GP or GL, the arm's joint angles are set from the program's thread while the windows (and tests polling the grasp point) read them from other threads. A reader can catch the pose halfway through an update, mixing old and new joint values, so the reported grasp point or angles can be a pose the arm never held. Every reader should see one complete, consistent pose.

Right now CenaX3D keeps the five joint angles in a single `angulos` array. `setAngulos` overwrites it one element at a time while clamping each value to `LIMITES`. `pfp()` computes the grasp point by reading `angulos[0]` through `angulos[3]` directly. When a program's thread is partway through that loop and another thread calls `pfp()`, it can combine joints from two different poses. Because the field is also not volatile, a reader may not see the writes promptly at all. The motion tests sample `getEixo()` every few milliseconds while the program thread runs, so a torn pose would show up there as a grasp point lying off the expected path.

I will not add locks around every access. I will treat the array as immutable once it is published. `setAngulos` will clamp into a fresh array and assign it to a volatile field in one step, so readers get either the old pose or the new one, never a mix. Readers then have to take a single snapshot. In `pfp()` I copy the field to a local once and use only that, because reading the field again could pick up a newer array between two uses. The `gira` calls after the assignment still read the field each time. That is acceptable there, but other readers such as `getAngulos` and the other accessors probably also need a look to confirm they read the field only once and never write into the published array. A test should run a program and check that every sampled grasp point lies on the expected line or path.